The "me" screens, such as the service-agreement page, refer to resources through per-type classes like R$layout and R$id instead of the usual R class. These references should use the standard generated R class so the module builds cleanly and reads like normal Android code.

ServiceContractActivity imports com.zalvodex.mobile.R$id and R$layout. It calls setContentView(R$layout.activity_service_contract) and looks up the WebView with R$id.wev_asc_page. Written as top-level imports, these names are unusual. The build tools generate nested classes under R (R.layout, R.id), and it is unclear whether anything in the project resolves the dollar-form names. They probably need to go. The fix is to import com.zalvodex.mobile.R once and qualify each reference as R.layout or R.id. I could add a separate import per nested class instead, but the single R import matches normal Android practice and keeps things consistent across files.

The same pattern runs through the other classes in this package and its adapter, including the drawable, style and mipmap references, so they all get the same treatment together. After that I still need to check that no R$ imports are left anywhere in the module. The behaviour stays the same: the same layout and the same WebView id, and the white background is still set before the bundled page loads. The useful test is simply that the module compiles and this screen inflates and finds its WebView.